The topic detail screen wires its four click handlers (the reload button on the error view, the tag row, the comment list and the "guess you like" list) to classes with unclear names like `DetailTopicActivity$1` through `$4`. These probably don't resolve as ordinary source, so the screen's interactions can't be built or maintained.

The wanted behaviour:
- Reload fetches the topic again.
- Tapping a tag opens the announcement list filtered by that tag.
- Tapping a comment opens the reply composer for that comment, sending users who are not logged in to login first.
- Tapping a recommendation opens the image detail or topic detail page, depending on its type.

Right now `initView`-style setup in `DetailTopicActivity` attaches four listeners. `pointDataView.setReLoadListener`, `labelList.setOnItemClickListener`, `commentList.setOnItemClickListener` and `guessLikeList.setOnItemClickListener` each receive a `new DetailTopicActivity$N(this)`. The dollar-sign names are unclear. Nothing in this class defines them, and they are probably not something the build can resolve as written. So the behaviour of the screen's main interactions is either missing or hidden behind names that say nothing about what they do.

I want each handler to be a readable, named type with its behaviour spelled out next to the activity that owns the data. I'll add four static nested classes, each holding a final reference to the activity passed in the constructor. I considered anonymous inner classes or lambdas. The call sites already pass `this` into a constructor, and keeping that shape keeps the wiring lines simple. Named classes also make it clear which listener interface each one implements:
- `View.OnClickListener` for reload.
- `MyLinearLayoutForHorizontalListView.OnItemClickListener` for tags.
- `MyLinearLayoutForListView.OnItemClickListener` for comments and recommendations.

Because they are nested, they can read the activity's private members, including:
- `loadData()`
- `topicDetail`, `topicId`, `guessLikeBeans`
- `mContext`, `hostContext`, `mActivity`

Those members should still be checked to confirm they exist with the types I expect.

Each handler's behaviour:
- **Reload** just calls `activity.loadData()`.
- **Tag click** builds a `Bundle` with `extra_intent_tagname` set to `topicDetail.tags.get(position)` and `extra_intent_tag` set to 2. It starts `OfficialAnnouncementActivity` through `Ex.Activity(activity.mContext).startNew`.
- **Comment click** first checks `KLApplication.isLogin()`. If the user is not logged in, it calls `KLApplication.goLogin(activity.mActivity, KLBaseSwipeBackActivity.TAG)` and returns. Otherwise it opens `SendContentActivity` with:
  - `bundle_type` 2 and `bundle_id` set to the topic id;
  - the parent comment's `_id`, `uid` and `nickname` from `topicDetail.commentList.get(position)`.
- **Recommendation click** reads `guessLikeBeans.get(position)`. When `type == 3` it opens `ShowImgDetailActivity`, keyed by `DetailShowImageActivity.EXTRA_ID`. Otherwise it opens another `DetailTopicActivity` keyed by `EXTRA_TOPIC_ID`. This needs a new import of `com.dalbero.app.ui.question.DetailShowImageActivity`.

Using another activity's constant for `ShowImgDetailActivity`'s extra is a little odd. I should confirm that `ShowImgDetailActivity` reads its id under the same key. Otherwise the image page will open empty.

Edge cases:
- Positions come straight from the custom list views. The handlers index `tags`, `commentList` and `guessLikeBeans` without bounds checks, so they rely on the adapters being built from those same lists.
- A reload or refresh that replaces `topicDetail` while the old rows are still visible could make an index stale. That is worth keeping in mind but is not something I'm changing here.
- `topicDetail` being null before the first load would throw on a tag or comment tap. That is probably unreachable because the rows only exist after data arrives.

Nothing else in this file's wiring needs to change beyond swapping the four constructor calls. `getPageName` and the rest of the class stay as they are.

A test should pin down:
- Reload triggers a data fetch.
- A tag tap starts `OfficialAnnouncementActivity` with the tag name and the value 2.
- A comment tap while logged out goes to login and does not start `SendContentActivity`.
- A comment tap while logged in carries the type, topic id and the parent comment's id, uid and nickname.
- A recommendation of type 3 opens the image detail with its id, and any other type opens a topic detail with its id.